The contact-list code that picks each contact's index letter uses vague local names like `temp` and `ss`, which makes the pinyin-versus-Latin logic harder to follow than it should be. Rename these locals so the intent reads clearly, without changing behaviour.

In PhoneContactListActivity, each contact's first character goes to PinyinHelper.toHanyuPinyinStringArray. When that returns null, the character is upper-cased and kept as the index letter if it matches [A-Z]; anything else becomes "#". Otherwise the letter is the upper-cased first character of the first pinyin reading. The logic is fine. The trouble is that `temp` hides the fact that it holds the pinyin readings, and `ss` hides the fact that it is a candidate letter. So I rename them to `pinyins` and `letter`, the same kind of cleanup done in the other activities where `temp`, `aaa` and `list1` are being renamed.

This is a pure rename. The null check, the regex, the "#" fallback and the setAlpha call all stay as they are. Edge cases such as digits, punctuation and characters with no pinyin keep their current handling. A test only needs to confirm that a Chinese name, a Latin name and a symbol-led name still get the same alpha as before.